The app's navigation interface, PlannerSolnoVoController, and the library type it extends, SolnoVoController, carry a name that says nothing about their job, which is deep navigation across tabs. The library now calls its type DeepNavigationController. The app-side interface should get a matching name, and every user should follow, so the code reads clearly.

HomeScreenFragment injects its screenNavigator as PlannerSolnoVoController through Koin. That interface sits in the solnovo package and extends the library's SolnoVoController. The library type is now DeepNavigationController, so I am renaming our interface to PlannerDeepNavigationController and keeping it in the same package. Its members, such as hasIdentifiableScreenInTab and getLastReturnableScreen, stay as they are. I considered a typealias to keep the old name working, but that would leave two names for one concept. A clean rename keeps the naming consistent.

In this fragment only the import and the declared type of the injected property change. Koin resolves by type, so every `by inject()`, every `get<...>()` and the LauncherUtilsDefinition factory have to use the new type together. Otherwise the build fails at compile time rather than at runtime, because the old name no longer exists. The Koin module that binds the implementation probably needs the same update and still needs checking. ConnectionErrorScreensTest resolves the controller from GlobalContext, so it should still pass and confirm the binding resolves under the new name.